The profile pane that opens for a top player of the historical archive's report always shows a rating of zero, even when the game's profile collection has a rating for that player. It should show the same facts, including the rating, that the player explorer shows.

Today TabNavigator.profileOf opens the profile collection with ProfileCollectionReader directly. It scans the records until one's first field equals the player's name, and copies fields 1 to 4 as raw text. It passes a literal 0 for the rating. So the pane loses the rating, and it may also read cells differently from how the explorer presents them. RecordCatalogue already does the lookup and cell formatting for the explorer, but it has no public way to build it over files on disk. I mean to give RecordCatalogue a static open(collection, sortIndex) that opens the reader, then the sort index over it. If the sort index fails, with an IOException or a RuntimeException, the reader is closed and the error is rethrown so nothing leaks. The caller closes the catalogue.

profileOf then uses idOf and cellOf for fields 1 to 5. An empty rating cell maps to 0. A missing players.psix probably just lands in the existing log branch, but I should check that. The test should check that the header contains the rating line "Rating: 2290".